The settings tests only check the network page and the seek bar preference. Nothing confirms that every settings page in the app actually opens and shows its preferences. If a page's preference XML stops inflating or comes up empty, nobody notices until a user taps into a blank screen. The suite should open each settings page in turn and confirm it displays at least one setting, so such a regression fails the tests.

SettingsTest runs under Robolectric, extends OnBase and calls startMain() before each test. Its existing tests cover only the network page and the seek bar preference. The class already has a settings(...) helper that opens a preference fragment class, and a back() helper, and I can rely on both. The app has eleven preference fragments in the preferences package: HomePrefFragment, SkypeAccountPrefFragment, SipPrefFragment, ProvisioningPrefFragment, VoIPPrefFragment, SoundPrefFragment, DebugPrefFragment, SystemPrefFragment, ApplicationPrefFragment, LicensePrefFragment and PartnerPrefFragment. Only Sound and System are imported in this file today.

Writing a separate test per page would repeat the same assertion eleven times. Instead I loop over an array of the fragment classes inside one test. For each page I open it with settings(page), assert that getPreferenceScreen().getPreferenceCount() > 0, then call back() so the next page opens from a clean back stack. I pass page.getSimpleName() as the assertion message so a failure names the broken page. The check is deliberately weak: any page that inflates at least one preference passes. That catches a missing or empty screen without tying the test to exact layouts.

Some pages, such as license or partner, probably show different content depending on app state. That still needs a look so the count stays above zero in a fresh test setup. I also update the class comment to describe the wider coverage and add the missing imports. No production code changes.